The small callback dispatcher classes, such as ErrorDispatchRunnable, first copy every field into a local with a terse name like k, err or cb, and then use those locals. This clutter makes simple dispatch logic harder to read and review. Each class should read its fields directly, with no change in behaviour.

Right now run() in ErrorDispatchRunnable copies kind, error and callback into the locals k, err and cb, then switches on k. Every case, 0 through 5 and the default, calls cb.call(err) and breaks. The locals add no value. The fields are only read once, and the class does nothing that would make a snapshot matter. The short names hide what is being dispatched. I keep the switch with its identical branches and its comment rather than collapsing it to one call. Folding the cases is a separate decision, and keeping the structure makes it easy to see that only the names changed.

The same local-copy pattern sits in the sibling runnables and tasks: ListCallbackWrapper, FetchTask, FetchListTask, FetchActionTask, PairCallbackRunnable and ListDispatchRunnable. I clean them the same way, using Unit.INSTANCE directly and keeping the null-callback guards in place. A test should check that each kind still delivers the error to the callback unchanged.